The loading indicator methods in LoadView are named drawFuck and drawFuck1, and its second bitmap set is load1. The names are crude and say nothing about purpose. Rename them descriptively so the waiting overlay and the game-screen loading view are easy to tell apart.

LoadView has two draw entry points. drawFuck draws the spinning dots at 1130, 600 when Bit.NETING is set. drawFuck1 lazily decodes two images from /load/ui_63.png and ui_64.png into load1, draws a label with three dots next to it, and then draws the same spinner. MainCanvas calls drawFuck1 while processLock is set on SCREEN_GAME. It calls drawFuck on other screens, with the 加载中... text, and also during QJSGActivity.pay_sending. I'll rename them drawWaiting and drawGameLoading after what they show, and rename load1 to gameLoad. This is a pure rename, so behaviour must not change.

The free routine that recycles load1 has to use the new field name. So does every MainCanvas call site, including the comment above the processLock block and the payment overlay. Other classes may call these methods too, so I still need to search the project before compiling. There is no real logic to test. A build that compiles is the check, plus a quick look that the loading and paying overlays still appear.